The offline user table migration refers to its base class and column type through unclear short names, so it is hard to tell which database library types it uses. It should name those types plainly, so it can be read and maintained. The migration itself must not change.

UpdateOffineUserTable adds a TEXT column named "remark" to OfflineUserTable in onPreMigrate. It does this by extending a class imported as e.m.a.a.f.g.a and calling addColumn with d_2.TEXT from e.m.a.a.f.d_2. Those names say nothing about what they are. The way the class is used points to DBFlow's AlterTableMigration and SQLiteType, so I am switching the imports and the superclass to com.raizlabs.android.dbflow.sql.migration.AlterTableMigration and com.raizlabs.android.dbflow.sql.SQLiteType. This is a rename only: the constructor, the "remark" column name and the TEXT type all stay the same. The comment asking that the name match the model column still holds.

The same cleanup is needed in the sibling migrations, and in the places that use d_2 for RxJava's Consumer and Flowable and for AppCompatActivity. The short name d_2 stands for different types in different packages, so I have to check each import on its own rather than search and replace. A test should confirm that after migration OfflineUserTable has a TEXT "remark" column and that the existing rows are still there.